Comments across the model classes say setters pass values to "e_2.f", but the code actually calls Intrinsics.checkNotNullParameter. The name in the comments is unclear and matches nothing a reader can find in the code. The comments should name the real call so readers can connect them to it.

In NearLimitedSpike, the comments in StoreInfo.setAddress and Geo.setDistance say each setter hands its value to e_2.f before assigning. The next line calls Intrinsics.checkNotNullParameter with the "<set-?>" label. A reader searching for e_2.f gets nowhere. The same mismatch shows up in many model classes: MyInvite, ShoppCart, Sold, Store, UserInfo, Logistics and others. So I am fixing it everywhere at once, not just in this file.

The fix is to swap the identifier inside the existing comment text for Intrinsics.checkNotNullParameter. The claims themselves already match the code, so rewording or removing the comments isn't needed. Nothing executable changes, and the setters keep their current behaviour, so a test wouldn't pin anything new. The only check worth doing is a project-wide search confirming no "e_2.f" mention is left in comments.